The account test suite only exercises the happy paths. Nothing checks what a user sees when a server call fails during log-in, profile completion (registration, avatar upload, avatar binding) or interest selection (loading the list, submitting choices). A regression could leave a loading dialog spinning forever, show no message, or move the user on or strand them. I want tests that make each of these requests fail. Each test should confirm that the dialog closes, the right failure toast appears, and the user ends up in the right place. No failure state should leak into later tests.

Today the account tests open LogInActivity, PerfectActivity and SelectInterestActivity against the fake store and assert only on successful outcomes. The fixture can already take a route down and bring it back up. The @After hook only calls quiet(), so a test that took a route down and then failed midway would leave it down for whatever runs next. I will add up() to that hook so every test starts with all routes answering.

For every failure I need to check that the progress dialog is no longer visible. I will add a small loading() helper. It takes ShadowDialog.getLatestDialog() and reports whether it is non-null and showing. That seems simpler and sturdier than holding a reference to the activity's dialog field, which I would otherwise have to reach into. The toast text and the dialog state together say what the user actually experiences.

For log-in, I take down users/login_post_json, enter valid credentials and tap log-in. Then I expect "登录失败", no visible dialog, and no started activity. The last check catches a failure handler that still navigates to the main screen.

Profile completion has three requests in a row, so the setup that picks a gallery avatar, types a nickname and types a password is worth pulling out of completeProfileWithAvatar into a profileWithAvatar(phone) helper. The existing test then just taps next on its result. When registration fails, the user should see "注册失败", the dialog should close, and the screen should stay open to retry. Upload and binding are different: by then the account exists, so a failed avatar is not a reason to block the user. They should get "上传失败" and still reach MainActivity. I loop over file/uploadOneFile and users/upuserhead_post_json. There is an edge case inside the loop. Once a pass succeeds in moving on, the activity is finishing, so the next pass needs a fresh screen built from a new phone number. Also, "上传失败" could already be the latest toast from an earlier pass. So I record ShadowToast.shownToastCount() before tapping and wait until the count grows and the latest text matches. I also put the route name in the loading assertion message so a failure points at the right step.

For interests, I sign in a user and take down coursetype/hobbyList_post_json before opening the screen. The screen should then toast "加载失败" and close the dialog, and tapping continue with no list should still lead to the main screen, so the user is not stuck. Then I bring the list back, take down coursetype/uphobby_post_json, wait for interest_grid to exist, click the first item and continue. I expect "提交失败", no dialog, and the activity still open.

No production code changes here, so these tests pin the existing behaviour. If any of them fails, that points at a handler that needs a look, not at the tests. The one shared-fixture change is the extra up() in teardown, which should be harmless for tests that never take anything down.